On the playback (back) screen, pausing and resuming the video view does not bring back the same recording: after the restart it switches to the live stream of the camera. Separately, the calendar dialog opened from a newly opened playback screen may not belong to that screen after an earlier one is closed. Both should behave correctly, and tests should pin them down.

Today, when the surface comes back with the status at STOPPING, IscPlayVideoView calls startRealPlay(mUri, mId), even when the view was showing playback. A pause and resume on the back screen therefore resumes the live stream instead of the chosen day. I'm fixing this in the view rather than having each activity restart playback itself. The view keeps the begin and end times with mUri. In the back-view model it calls startPlayback with those times, and otherwise it calls startRealPlay. I'm also changing onSurfaceTextureDestroyed to return true so a texture that is really destroyed gets released. onPause's manual call ignores that result, so the texture the view still holds should stay.

In the existing playback test, after the warning-button check, I call the view's own onPause and assert playStatus is false. Then I call onResume and wait until playStatus is true. For the calendar, the dialog probably keeps a reference to an earlier screen somewhere, which still needs a look. To test it, I keep the activity controller so I can pause, stop and destroy the first screen. Then I open a second screen and tap its calendar button. The dialog's context chain, unwrapped through ContextWrapper.baseContext, must reach the new activity.